Tag and attachment lists across many screens get their chip spacing from an item decoration class named `d.b.a.a.i_2`. That name is unclear and tells readers nothing. The code should refer to the chips layout library's spacing decoration by its readable name, so the spacing setup is easy to understand and maintain.

Right now `applyTagSpacing` in NewPurchaseInvoiceDetailsActivity reads `R.dimen.margin_8` as a pixel offset. It then adds `new i_2(spacing, spacing)` to `binding.itemInclude.rvAttachments`. The class comes from `d.b.a.a`, and that name says nothing about what it does. The two int arguments look like horizontal and vertical spacing, and the recycler views using it are laid out with `ChipsLayoutManager`. So I believe it is the spacing decoration that ships with the chipslayoutmanager library, `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration`. It is worth confirming that its constructor takes the same (horizontal, vertical) order, so the spacing does not change.

I'll swap the import and the constructor call without touching the arguments or the call sites. The same pattern also appears in the sales order, tour, other-info, expense, transfer fund, deposit, receive payment and invoice screens. All of them need the same rename, or the stale import will leave some of them broken. DepositCreateActivity uses the fully qualified `d.b.a.a.i_2` name, so it needs a new import. TourFragment passes 0 for vertical spacing, and that value must stay. A quick check that tag chips still render with the same margins is enough.